After a rotation or any other system recreation, the team stores page comes back without its team. The no-argument constructor leaves the team id, rank code and rank name empty, so the rebuilt page cannot load that team's stores. It should show them again without extra steps.

Today TuanStoreFragment takes id, rank_code and rank_name only through its primary constructor. When the system rebuilds the fragment it calls the empty constructor, which passes empty strings. The old comment assumes the team arrives later through searChData. The test shows the team name coming back after recreate, but I can't rely on the stores page being re-fed. So after a rotation the fragment probably queries with an empty id and shows no stores.

Fragment arguments survive recreation, so I'll write all three values into a Bundle in an init block and read them back in onCreate. That keeps the existing three-argument call sites unchanged. The init block also runs for the empty constructor. On recreation the system probably replaces that empty Bundle with the saved one before onCreate, which still needs a check. The non-null assertions assume the keys are always present, which holds because init always writes them. Callers that later push a team through searChData still reassign the fields as before. In the test, after recreate, I'll also assert that the stores load, not just the team name.